When an image download in ImageLoadTask fails partway through reading or decoding, the input stream from the URL connection is never closed. Repeated failures can leak connections and file handles. The stream should always be released, whether the load succeeds or throws, and the existing null-on-failure behaviour should stay as it is.

Right now downloadBitmap opens an InputStream from new URL(url).openConnection().getContent(), copies it into a ByteArrayOutputStream, decodes the bytes with BitmapFactory and wraps the result in a BitmapDrawable. Only then does it call is.close(). If the read loop throws, the close is skipped, because the catch blocks such as MalformedURLException only print the stack trace. The stream stays open until garbage collection. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less code. It also keeps any exception thrown by close as a suppressed exception instead of letting it replace the real one.

With that in place, the explicit is.close() goes away. buffer.close() can stay: it is harmless on a ByteArrayOutputStream and is not the problem here. Callers still get null on failure, so nothing downstream needs to change. A test should use a stream that throws mid-read and check that close() is still called and that the method returns null.